In the lazy initializer for `adService` in `AdRepositoryImpl`, the local names are misleading. The variable called `retrofit` holds an unbuilt `Retrofit.Builder`, and the finished instance sits in `retrofit2`. Rename them so each name says what it holds, without changing behaviour.

Right now the `adService` lazy block creates a `Retrofit.Builder()` and stores it in a value called `retrofit`. It then builds an OkHttpClient with a 10-second connect timeout, a 30-second read timeout and a body-level logging interceptor. After that it calls `retrofit.client(client)`, sets the base URL from `AdSdk.apiHost`, adds `CustomConverterFactory`, builds, and stores the result in `retrofit2`. Finally it calls `create(AdApiService::class.java)` on that. The code works, but a reader sees `retrofit` and assumes it is the built instance, and the numeric suffix on `retrofit2` explains nothing.

I'm renaming the builder to `builder` and the built instance to `retrofit`, and updating the final `create` call to match. I could have folded everything into one chained expression and dropped the intermediate values. Keeping two named steps is a smaller edit, and the layout of the client configuration between them stays readable. Both names are local to the lambda, so nothing outside the block needs to change, and behaviour is identical. No new test is needed. Existing repository tests should still pass unchanged.